When a user leaves the scan screen for the home screen and comes back, the camera preview does not start again, so plates are no longer scanned until the screen is reopened. Returning to the scan screen should restart the camera automatically.

The scan subclass stops its scanner in its own onPause. ScanBaseActivity only starts the camera through onCameraOk once the permission flow succeeds, which probably happens only on first creation. Its onResume just calls super, so after a pause and resume nothing starts the scanner again. I will have ScanBaseActivity remember, in onPause, whether the camera permission was granted at that moment. In onResume, if that flag is set, it calls onCameraOk again and then clears the flag. Checking the permission at pause time means a resume that follows the permission prompt does not start the camera twice, and a denied permission never starts it. Keeping this in the base class lets every scan subclass reuse its existing onCameraOk.

In ScanJobsTest I replace the open helper with an ActivityController. The test drives pause, stop, restart, start and resume, then checks the mResumed field on auto_scan's camera2Proxy. After that, the existing plate-scan flow must still finish the activity.